In the change-label screen, apps whose label is styled text (not a plain String) show no original label. Also, saving a new label does nothing when the current label is missing; the dialog just closes. Both cases should keep the user's entered label working.

Right now getOriginalLable casts the result of getApplicationLabel straight to String. That method returns a CharSequence, so any app whose label is a styled or spanned sequence throws a ClassCastException. The broad catch swallows it and returns null, the same result as a failed package lookup. That null then reaches the save path. setLable.equals(lable) throws a NullPointerException there, the surrounding try swallows that too, and the user's edit is silently dropped. I'll call toString() on the CharSequence instead of casting, so only a real lookup failure gives null, and I'll narrow the javadoc to say so.

For the comparison, I could add an explicit null check. Flipping the receiver to lable.equals(setLable) is simpler. lable comes from getText().toString() and is probably never null, and equals(null) is false, so a null original now counts as a change and gets saved. An empty string still counts as a change, as the comment says. Tests should cover a non-String label returning its text and a null setLable still persisting the typed label.